The URL filter's validator keeps its caches in a class imported as `h` from `android.support.v4.g`. Every lookup and store is written as an overloaded method `a`, so the code is hard to read. It probably also fails to build against the support library the project actually uses. The validated-URL, verdict, filter, exception and pattern caches should use the support library's standard LRU cache, with the same capacities and the same lookup-then-load behaviour. Then the validator compiles and a reader can tell reads from writes.

Today UrlValidator holds seven cache fields, all of the unclear type `h` imported from `android.support.v4.g`. They have capacities of 100 for validated URLs, verdicts and patterns, 10 for the per-host filter and exception lists, and 1 for the all-host lists. Each getter follows the same shape: read through `a(key)`, and on null load from DbHelper or compile a Pattern, then store through `a(key, value)`. Because the one name covers both reading and writing, only the argument count tells the two apart. I also can't rely on that package path resolving against the support library we depend on.

The fix is to type these fields as `android.support.v4.util.LruCache` and call `get` and `put` explicitly. That is the class the constructor-with-capacity and get/put shape clearly match. I'll keep the same capacities so eviction stays as it is: with the default `sizeOf` counting each entry as 1, the capacity is an entry count. I'm staying with raw types and the existing casts rather than introducing generics like `LruCache<String, List<UrlEntity>>`. Generics would be nicer, but keeping the change to a type swap makes it easy to verify, and typing can come separately. A plain HashMap is not an option because it would drop the size bound entirely.

One behavioural point matters. LruCache's `get` and `put` reject null keys and values by throwing. `getUrlEntities` is documented never to return null, so storing its lists is fine, and `Pattern.compile` never returns null either. The key side needs care. `getExceptionsForHost` and `getFiltersForHost` take a `host` straight from their callers, and a URL without a host could hand them null. I need to check how callers derive the host before relying on this. The all-host lists use the fixed key "KEY" and are unaffected. The pattern cache is keyed by `rule.getId()`, a primitive long that autoboxes to Long, so it is never null.

On threading, each LruCache call is synchronized internally. The check-then-load sequence is not atomic, though, so two threads may both load the same host's list and the later put wins. That only costs a duplicate query, not a wrong result. Other uses of `validatedUrlCache` and `verdictCache`, probably in parts of the class I'm not touching here, must also be moved to `get`/`put`, or the file won't compile. The build must also have the support library on the classpath; that still needs a look.

Tests should pin down a few things. A second call to `getFiltersForHost` or `getExceptionsForHost` for the same host should return the cached list without a new database query, and the same goes for `getFilters` and `getExceptions`. Exceptions and filters must stay apart. The 101st distinct rule pattern should evict the least recently used one. Rules with different ids but the same filter text should each get their own cache entry. I'd also add a case for a null host, so its behaviour is decided deliberately rather than discovered.